Once location updates start, nothing ever stops them, so the GPS keeps running after the splash screen is gone. Closing that screen should end the updates, and a later request for the helper should start them again. Separately, when the geocoder gives no sub-locality, the area lookup matches against text like "null" or an empty name. Such fixes should simply not be reported.

Right now getInstance lazily creates the singleton, and its construction starts location updates that are never removed. The instance stays alive for the whole process, so gpsManager keeps delivering fixes to locationListener after the screen that asked for them is gone. I'll add a static release that calls removeUpdates on the one listener. That one call covers both providers, since they share the listener. It then nulls the instance, so the next getInstance builds a fresh one and starts updates again. The doc comment on getInstance should say updates run until release. SplashActivity calls release from onDestroy. Other callers may also need it, and I still have to check them. I considered a stop-only method that keeps the instance, but then getInstance would return a dead helper without restarting anything.

The second problem is in resolveSubLocality. It concatenates getSubLocality() for every address, and String concatenation turns a null into the text "null". The result then goes through the exact-match loop in handleLocation. I'll skip addresses whose sub-locality is null. handleLocation will return early, before touching CityIndex or the callback, when the name is null or empty. lastLocation is still recorded first. Tests should check that a geocoder result with no sub-locality never triggers the callback. A mixed list should concatenate only the non-null parts. After release, a fresh getInstance should register updates again.